The file cache resolves its storage directory once, when the singleton is first made, and then keeps using that folder. When the app's files directory changes or that folder disappears later in the same process, cached values stop being saved or read. The cache should always use the current app's files directory.

Right now `MyFileCache` builds `mCacheDir` from `BaseApp.instance().getFilesDir()` in its constructor and calls `mkdirs()` only then. The static `instance` lives for the whole process, so every later `getFile` call reuses that first folder. Under the Robolectric screen tests, each test probably gets a fresh application with its own files directory, while the singleton keeps the first test's folder, which may already be gone. Later `put` calls then fail and the screen behaves differently from a clean start. The same thing happens in a real app if the folder is deleted while the app runs.

One option is to reset `instance` between tests. That needs a test-only hook and does nothing for a folder deleted at runtime. I'd rather have `getFile` look up the files directory and call `mkdirs()` on every access. That is cheap, and `mkdirs` returning false when the folder already exists is harmless. It also means `BaseApp.instance()` only has to be ready when the cache is first used, not when the singleton is built. The constructor becomes empty, and `put` and `get` keep working through `getFile`. A good test runs a cache-using screen, such as the home flow in `HomeStartActivityTest`, in more than one test in the same JVM, and checks that later runs still show the served data.